A few local variables in the utility helpers have names that say nothing. In the /proc/meminfo reader it is `str2`, in the same-day check it is `ct`, `cds` and `eds`, and the network check in the HTTP helper uses `judge`. Readers have to work out what each one holds. The request is to give them descriptive names so the code reads plainly, without changing any behaviour, return value or log output.

The memory helper reads only the first line of /proc/meminfo into `str2` and then takes the substring from "MemTotal:" onward. `isSameDay` builds a Calendar named `ct`, sets it to the agent's time zone and turns both timestamps into day numbers, `cds` and `eds`. It logs them as "reportDay" and "recordDay" and compares them. The log text already names these values, but the variables don't match it. I want the names to say what they hold: `firstLine` for the line that was read, `calendar` for the Calendar, and `reportDay` and `recordDay` to line up with the existing log message. In the network-availability check, `judge` becomes `available` for the same reason.

This is a rename only, so the logic stays exactly as it is. That covers the substring call, the close, the multiply by 1024, the `toDayNumber` calls, the `==` comparison and the debug string. A missing "MemTotal:" still throws to the caller as it did before. All five variables are local to their methods, so no other code needs to change. Existing tests should pass unchanged. If a test is added, it should check that `isSameDay` returns the same result for two times on the same agent-zone day and for times across a day boundary, and that `isNetworkAvailable` still returns false when the lookup throws.